The add-device config result handler fails to compile. Its imports for StringKey, Consumer, Intrinsics and BaseView point at packages that do not hold those types. It should build against the real RxJava, Kotlin runtime and app base classes, as the other device handlers should.

This handler imports app.text.StringKey and presenter.BaseView. It also takes Consumer from a bare functions package and Intrinsics from a bare internal package. Those packages do not match where the types actually live. StringKey sits in the text package, BaseView sits in app.base, Consumer is io.reactivex.functions.Consumer and Intrinsics is kotlin.jvm.internal.Intrinsics. So the class cannot resolve its dependencies. Sibling handlers such as UpdateResultConsumer, ListResultHandler and ApiResponseHandler have the same problem. Some of them also implement an unclear nh.b_2 interface and call qi.i_2.f instead of Intrinsics.checkNotNullParameter.

Here I only need to fix the import block. The class body already refers to the simple names, so it probably needs no edits, but I still want to check that its implements clause names Consumer. I'm rewriting imports instead of adding shim packages under the old names, because the shims would hide the real dependencies. The same correction has to go through the other handlers, and TaskDispatcher also needs the HomGarDBHelper spelling. A compile of the package is the main test. After that, a check that kind 0 and the result path still hide loading and report through the view.